The search pager adapter extends a base class with an unclear name, `androidx.fragment.app.o_2`, and overrides methods named `d`, `f` and `t`. That makes the pager hard to read and hard to maintain. It should extend the standard fragment pager adapter and use its usual method names, while keeping its two tabs and their titles as they are.

`SearchPagerAdapter` holds two fixed fragments, a `SearchFragment` and a `SecondSearchFragment`, plus a `Context` for the titles. It reports 2 pages from `d()`, takes its titles from string resources in `f(position)`, and returns the stored instances from `t(position)`. Those one-letter overrides only make sense against the `o_2` base class, whose name is unclear. Even the page-count comment says it must match "f and t", which hides what it means. `ChannelPagerAdapter` has the same pattern, so I will move both onto `FragmentPagerAdapter` together and keep the two consistent.

In this file I import `FragmentPagerAdapter`, extend it, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The comment becomes "must match getPageTitle and getItem". The method bodies stay as they are, including returning the same fragment instances every time. The `@Override` annotations now check the names against the real base class, so a wrong name becomes a compile error instead of a method that is silently never called. Any callers that use `d`, `f` or `t` directly still need a look. A test should check that `getCount` is 2, that position 0 has the search-by-text title, and that `getItem` returns the passed-in fragments.